The alert timestamp that the home tab shows and the one the escalate grid shows each come from their own copy of the formatting code. Both copies read the server's UTC string, for example "2020-03-22T14:05:00.000Z", and turn it into a readable date with an ordinal suffix in the device zone. Two copies can drift apart, so a fix or tweak made in one screen will silently miss the other. We want a single shared definition of the alert-time display, so that both screens always render the same timestamp the same way.

Right now EscalateCustomList has its own addDateSuffix and changeTimeFormat, and EvrelorHomeScreenFragment has another pair that does the same thing. Each pair parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. If parsing fails, it logs the error and returns the input unchanged. Otherwise it takes the day as printed in the device zone, picks "st", "nd", "rd" or "th", and splices that suffix as quoted literal text into "EEEEE, MMMMM dd'…', yyyy '@'hh:mm a". The two copies look the same except for layout and comments. Nothing forces them to stay that way, though, and the escalate grid and the home tab's alert list should match.

I will move this logic into the existing Util class as static methods, since that class already holds helpers used across screens. It is a better home than keeping the code on one screen and having the other reach into it, because neither the adapter nor the fragment should depend on the other. Both methods read only their arguments, so making them static is simple. The escalate adapter's lookup through alertTimeMap then calls Util.changeTimeFormat, and the fragment's loop over r.datastuff does the same. The now-unused java.text and java.util imports come out of both files, and the Util class comment grows to mention the alert time.

I am not changing behaviour. The suffix still comes from the day in the device zone, so it matches the printed day even when the UTC day differs. The days 11, 12 and 13 still fall through to "th", as does any value outside 1 to 31. Malformed input still comes back unchanged instead of throwing. Output still uses the device's default zone and locale. The suffixes contain no quote character, so splicing them into the pattern stays valid. I should check that nothing else calls the old instance methods on the adapter or the fragment, since those methods will no longer exist.

Tests on Util should cover the following. addDateSuffix should return "st", "nd" and "rd" for 1, 21 and 31, for 2 and 22, and for 3 and 23, and "th" for 11, 12, 13 and everything else. changeTimeFormat should return a string that does not match the pattern unchanged. A valid UTC string should format with the day and suffix computed in the default time zone. The test should set the default zone explicitly so the expected text is fixed, and it should include a case near midnight where the local day and the UTC day differ.